The banner adapter casts the name fields of SeriesItem and MovieItem to String before handing them to setText. The fields probably already have type String, so the casts add noise. The same cleanup is being made across the codebase. Banner titles should show exactly as they do now.

When BannerPagerAdapter builds a page, it casts the list entry to SeriesItem or MovieItem and reads its name. It then casts that name to String and passes it to setText on the title TextView. The other casts in these expressions do real work, because items holds mixed types and has to be narrowed per case. The cast on name probably does nothing, assuming the field is declared as String. I should confirm that in both item classes before I drop it. If name were an Object or CharSequence, the setText overload chosen could change.

The fix is to keep the item casts and drop only the cast on the field, in both the series branch and the movie branch. The same kind of redundant cast is being removed elsewhere, such as around the SharedPreferences fields. A null name still reaches setText as it did before. This is a cleanup with no change in behaviour, so compiling and a quick look at the banner titles are enough. A test would only need to pin down that each page's title text equals the item's name.